Three shared types, AnalyticsTracker, AppSettings and MediaType2, are imported from different packages in different files. This file in package app.ui, like many others, still points at old locations. Every consumer should reference the single canonical package for each type so the build resolves one consistent class.

In this file in app.ui, AnalyticsTracker is imported from analytics, AppSettings from core, and MediaType2 from app.projects3. Across the codebase the same simple names come from several other packages too. AnalyticsTracker also appears under app.analytics. AppSettings also appears under app.network and app.prefs. MediaType2 also appears under app.media3, androidcompat and sx. The types are settling into app.paywall.analytics, app.settings2 and app.editor2, so I repoint the imports there. I change only the import lines, not the call sites, because the simple names stay the same. Adding typealiases in the old packages would keep the split alive, so I don't.

Other files need the same update. One of them still imports androidcompat.MediaType2 and needs a look. I also need to confirm that the members this file uses exist on the canonical types. I should check that the other core imports, ResourceProvider and SessionManager, still resolve. A compile of the whole module is the real test. Beyond that, a check that no file still references the old package paths would stop the split from coming back.